Several of our Robolectric test classes each carry their own private helper that walks a view tree to find the TextView with a given text. These copies have drifted apart. Some only match views that are actually shown and some match hidden ones too. Some compare the text with contentEquals and others compare its string form. The result is that the same lookup can behave differently depending on which test calls it. I want one shared lookup that every test uses, so that "the view showing this text" means the same thing in every test and a fix only has to be made once.

In this test class the private helper `find` does a depth-first walk from a root view. It returns the first TextView whose `getText().toString()` equals the wanted text, and returns null when nothing matches. It never checks `isShown`. The class uses it in `tapRow`, which runs over every shown dialog's decor view and climbs from the match up to the RecyclerView row. It also uses it in several `waitUntil` conditions over `AppHost.shownDialogs()`, in the touch on the "2 essays left" label, and in the assertion that a dialog says "You have no questions left.". The other test classes have near-identical copies: `shownText` in OnboardingTest, `findText` in QuestionScreensTest, and `find` in BubbleChatroomTest and HomeScreensTest. Some of those do check `isShown`, and some use `contentEquals` on the CharSequence.

The need is to consolidate them. `co.drasalix.gallara.chat.Shown` already holds the shared `tap` and `check` helpers that these tests call. A `find` there fits naturally next to them, and every copy can be deleted. I am calling it by its fully qualified name, as the existing `Shown.tap` calls in this class already do. That keeps the imports unchanged. I considered making one test's copy package-visible and reusing it, the way HomeScreensTest's `find` is already non-private. I chose against it because that ties unrelated tests to one another and still leaves the question open of which variant is the correct one.

The main edge case is visibility. The copy here ignores `isShown`, while BubbleChatroomTest and HomeScreensTest require it. The shared helper's visibility behaviour therefore needs a look. If it only returns views that are shown, then the dialog rows, the "Tutor Chan" and "Type your own question" rows, and the no-questions message must all be really shown when they are looked up. That is probably true for the dialogs that `AppHost.shownDialogs()` returns, but I want the tests to confirm it. `tapRow` still needs its null check and its loop over every dialog, because a miss in one dialog is normal there. The text comparison also needs a look: `equals` on the string form and `contentEquals` on the CharSequence agree for plain text, which is all these tests pass.

Other places have to follow. OnboardingTest, QuestionScreensTest, BubbleChatroomTest and HomeScreensTest all switch to the shared helper and drop their copies. In QuestionScreensTest the root is the popup menu's ListView rather than a decor view, so the helper has to work on any view root. After the copy goes, the `TextView` and `ViewGroup` imports in this class may become unused unless something like `collect` or `visibleText` still needs them, so they need a look.

For testing, the existing suites are the check. Every lookup that succeeded before must still find the same view, and `tapRow`'s "no row" assertion must still fire when nothing matches. A small direct check on the helper would be worthwhile. It should find a shown TextView nested in groups, return null for a missing text, and, if it filters on visibility, skip a hidden match.